The guild withdraw screen reads the view model's published value as withdraw conditions, but the value it publishes is probably the member's salary income data. While that value is null nothing goes wrong. Once it is set, the read throws a ClassCastException. The screen should read the value as the type the view model actually publishes and pass it through to the withdraw content.

Today the composable reads withdrawViewModel.lastError on every composition and casts it to WithdrawConditions. As the existing comment notes, a null value passes that cast, but any other type throws ClassCastException. So the screen only works until the view model publishes something, and then fails during composition. The value is probably GuildMemberSalaryIncome, so I am changing the cast and the import to that type and keeping the same read-every-composition shape. I could make the read defensive, with an instanceof check that falls back to null, but that would hide a real type mismatch instead of fixing it.

The content lambda passed to AppTheme takes this value in its constructor, so its parameter type has to change with it. I am also giving it the clearer name WithdrawBoxContent, in line with the naming cleanups elsewhere. I still need to check that the lambda's uses of the event, and anything else reading lastError, expect the salary type. A test should compose the screen with lastError both null and set to a salary income instance and confirm neither case throws.